In the pick-list insert loop of LayoutDbHandler, each value is pulled out of the typed List<String> with a redundant String cast and held in a vaguely named variable, str. Tidy this so the code reads clearly. Stored pick-list rows must stay exactly the same.

The loop walks field.getValues(), which is already a List<String>, so the (String) cast on values.get(j) does nothing. The variable it fills is called str, which says nothing about its role. That same variable goes into the "VALUE" column. For colour-coded pick lists it is also the key looked up in field.getAttributes() to fill "STATUS_MAPPING". I'll drop the cast and rename the variable to value, so both uses read as "the pick-list value". I'm not converting the indexed loop to a for-each. The index j probably drives the display order, since the nearby comment says order is the list index, so the loop has to stay as it is.

Behaviour doesn't change. The same string is written to VALUE and used as the attributes key. The null guard on getAttributes() stays, and so does the isColorCodedPicklist() check. Nothing outside this block refers to the variable, so nothing else needs editing. Existing tests on pick-list insertion should pass unchanged. A test that checks VALUE and STATUS_MAPPING for a colour-coded field is enough to pin it.